View models are registered with Hilt under hand-typed fully qualified class-name strings, repeated in several places per view model. If a view model class is moved or renamed, nothing fails at compile time, but it can no longer be found. Registration should follow the class itself and match what the Hilt view model factory expects.

Right now `ConverterViewModel_HiltModules` binds `ConverterViewModel` into a `Map<String, ViewModel>` under a `@StringKey` holding its full name. `KeyModule` separately contributes the same string into a `Set<String>`. Comments warn that both strings must stay identical to each other and to the class's real name. The same pattern repeats for Theme, Download, Ads, VideoUrl and InstagramDownloader. That means the same name lives in three places, and a rename or package move silently breaks lookup. Pulling the string into a shared constant would still leave it out of sync with the class. I will key both bindings with `@LazyClassKey(ConverterViewModel.class)` instead. The key is then a class literal the compiler checks, and a lazy key probably avoids loading every view model class up front.

I will tag the binding with `@HiltViewModelMap`, and turn the key module into an `@IntoMap` boolean marked `@HiltViewModelMap.KeySet`. That is probably the shape the Hilt version in use reads. The stale comments go. Every generated module needs the same edit. I still need to check that the Hilt dependency supports `LazyClassKey`, and that nothing injects the old string map or set. A test should resolve each view model through the Hilt factory, and check that the key set contains `ConverterViewModel.class`.